Adding an image to an event's content list sometimes misbehaves. The list can exceed the 9-image maximum, or the UI shows a stale or corrupted list, especially when several picks or compressions finish close together. The image list should stay consistent, capped at nine, and keep the add slot last while space remains.

Right now the coroutine prepares imgTemp on a background dispatcher and then changes mContentImageList there. It inserts at size - 1, just before the trailing null add slot, and removes the null once the size reaches 10. Only after that does it switch to Dispatchers.Main to hide progress and call mAdapter?.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, which can race with layout or with other completions. Also, nothing checks that the null slot still exists. If it has already been dropped because the list is full, size - 1 inserts before the last real image, and the size-10 check finds no null to remove, so the list grows past nine.

I'll move the mutation into the main-thread block so all list changes are serialized with UI access, and only insert when mContentImageList.contains(null), meaning there is still room. When the list is full, the extra image is silently discarded. The rest of the UI update stays as it is. A test should cover three cases: filling to exactly nine, where the slot disappears; a tenth completion, where the list is unchanged; and adding below the cap, where null stays last.